The route comment dialog has several problems. Opening it or submitting a comment crashes the app when the device has no location fix yet. The star rating sent with a comment can differ from the stars the user picked. After a successful comment the screen that opened the dialog is never told, so it cannot refresh or react. Socket errors are silently ignored, so the user gets no feedback when a request fails. Comments should work without a location, send the chosen star count, notify the caller on success, and show errors to the user.

Right now `getCommentTag` and the commit handler both read `Session.currentLocation.getLatitude()` and `getLongitude()` directly. The doc comment even says the location must be non-null. In practice the dialog can open before any fix arrives, and then both requests throw a NullPointerException. I want both calls to still go out without coordinates in that case, sending `userId` and the other fields and leaving `lat` and `lng` out. Whether the server accepts a missing `lat`/`lng` for `CommonCommentGet` and `PincheComment` still needs a check on the backend side. Leaving the keys out seems better than sending zeros, which would look like a real position. I'll update the doc comment to match.

The rating comes from `writeCommentRatingBar.getProgress()`. Progress tracks the bar's internal step scale, not stars. If the bar uses half steps or a max other than the number of stars, the value doesn't match what the user sees. `getRating()` returns the star value directly, and casting it to int keeps whole stars. The existing `grade == 0` check still blocks submission when no star is chosen, and with `getRating()` a rating below one star also truncates to zero. I'd rather read rating than rescale progress by hand, because that would depend on the bar's configuration.

On a successful `PincheComment` response the dialog hides `llCommentMain` and shows `tvCommentSuccess`, but never calls the `onCommentFinishLisener` interface it already declares. I'll call `lisener.onCommentFinishLisener()` there, guarded by a null check, since callers may never set a listener. Whichever callers do set one should then be checked for what they expect to happen on that callback.

`onMessageError` is empty today. I'll show a short Toast with `exception.getExceptionMessage()`. That matches how the failure branch already shows `result.getMsg()`. If that message can be null or unfriendly, a fallback string might be worth adding later.

Tests should cover these cases:
- Both requests are built with a null `Session.currentLocation` without crashing, and the `lat`/`lng` keys are absent.
- They are present when a location exists.
- The submitted grade equals the chosen star count.
- The listener fires once on success and not at all on failure.
- A null listener doesn't crash.
- An error callback produces a toast.